String lookups across the purchase and subscription operations go through ResourceLoader.getString2, a name that is unclear and suggests a second, unexplained variant. Lookups of UI strings such as "processing_please_wait" and "right_to_left" should use the plainly named ResourceLoader.getString everywhere, so the code reads consistently and is easier to maintain.

In createProgressDialog, GetPurchaseProductsOperation reads "right_to_left" and "processing_please_wait" through ResourceLoader.getString2. It then shows a non-cancellable-on-touch ProgressDialog with ProductsDialogCancelListener attached. The same getString2 calls appear in ParseOfflinePurchaseConfigurationOperation, ShowProductsOperation, GetSubscriptionIntervalsOperation and ShowIntervalsOperation. The name says nothing about how it differs from a plain getter. I want one clearly named lookup, getString, with the same (context, key) signature, and every call site switched to it. That is better than keeping both names and adding an alias.

The calls take the same arguments, so the change is mechanical. Behaviour has to stay the same, though, and that is the risk. ShowProductsOperation relies on a missing "right_to_left" throwing, which it catches and treats as false. ShowIntervalsOperation treats null as false. I still need to check that getString matches getString2 on missing keys, and look for callers in files I haven't touched. Tests should pin down that a "true" value, ignoring case, turns on right-to-left, and that a missing key still behaves as before.